The data-binding implementation classes match binding variables and property changes against bare integers: 5 for `event`, 4 for `obj`, 3 for `model`, and 0 for "whole object changed". Those numbers only hold as long as the generated ID table never shifts. If a variable is added or renamed, the ids can silently point at the wrong variable, and setters and change notifications stop working without any error. Each binding class should follow the project's binding-resource IDs by name, so that it stays correct when the variable set changes.

Right now `setVariable` in the search adapter binding checks `5 == variableId` for the click handler and `4 == variableId` for the `GoodsDetailEntity`. `setEvent` and `setObj` call `notifyPropertyChanged` with the same literals, and `onChangeObj` treats `fieldId == 0` as "everything changed". The only thing tying those numbers to meaning is a comment, and the other bindings repeat the pattern with 3 for `model` or 4 for `obj`. If the generated ID table is reordered, for example because a new variable sorts alphabetically between existing ones, every one of these comparisons quietly misroutes. `setVariable` would then return false or cast the wrong object.

I'll import `net.talnemex.bao.BR` and compare against `BR.event`, `BR.obj` and `BR._all`, then drop the comments that explained the magic numbers. I prefer this over updating the literals or moving them into local constants, because that would keep a second copy of the mapping that can drift. Referencing the generated fields makes the compiler enforce the link. The same replacement has to happen in the other binding impls (address, header-footer refresh, nickname, orders, shipping address, news goods item, discuss detail, and the rest), each for its own `model`/`obj` variable and `_all` check. The dirty-flag bits such as 0x1L and 0x2L are per-class and don't change.

A test should set each variable by its BR id and assert that `setVariable` returns true and the getter reflects it. It should also check that an unknown id returns false, and that an `_all` change on `obj` marks the binding dirty.